The payment type carried by CloseTopUpConfirmationEvent is a bare 1 or 2, written in two places. The top-up confirmation screen posts it, and SelectPaymentMethodActivity reads it, each with a comment explaining what the numbers mean. The two sides should share one named definition of "saved payment method" and "new payment method" so they cannot drift apart silently.

Today TopUpConfirmationFragment posts CloseTopUpConfirmationEvent with 1 when VatHelper says a saved payment method is in use, and 2 when it carries the payment gateway. SelectPaymentMethodActivity compares getPaymentType() against the same literals. For 1 it posts SavedPaymentMethodSelectedEvent, and for 2 it posts PaymentGatewayListClickEvent. The only link between the two sides is a comment on each, so changing one number would break the dispatch without any compiler help. I want named values in the constants package that both files import. The values themselves must not change. I considered an enum, which would be stronger typing, but it would change the event's constructor and getter signatures and possibly other callers. Shared int constants keep the event untouched.

Both the poster and the consumer have to switch together. I'll drop the activity's comment that explains the numbers, and reword the fragment's comment so it no longer cites them. Any other place that constructs this event with literals probably still needs a look. Behaviour, including posting nothing for an unknown type, stays as it is. A test should confirm that each branch still triggers the same downstream event.